The personal center screen no longer builds. The shared helpers it uses (the intent-extra delegate, the pager setup, multi-view click binding and the typed start-for-result) and the user-info view model have new signatures and parameter names, and this activity still calls the old forms. The screen must compile again and behave exactly as before. That covers the fans and follow navigation, editing the signature and the nickname, the add-friend dialog, and opening a friend chat. Nothing a user sees should change. Only the calls need to match the current APIs.

This activity reads `userId` through an `extraAct(USER_ID)` delegate with no type. It builds the view pager by passing a plain `arrayOf` of `FragmentPagerAdapterBean` to `setupWithTitleAndFragments`. It binds fan and follow clicks with `setOnClickListeners(view, view) { … }`. It opens editors with `startActivityForResult(SomeActivity::class.java, pairs…) { … }`. It calls `viewModel.editUserInfo(profileResult = …)` or `editUserInfo(nickName = …)`, and `viewModel.addFriend(desc = it, userId ?: "")`. None of these fit the helpers as they are now, so the file fails to build.

The cause in each case is a signature mismatch, not a logic bug. The delegate can no longer infer its type on its own. The rest of the class treats `userId` as nullable: it uses `userId?.apply` and `isNullOrBlank()`, and a comment says it stays null until `getUserDetail` assigns it. So I give the type explicitly as `String?`. I do not pick `String`, because that would change the null semantics the click handlers rely on. `setupWithTitleAndFragments` takes the beans as a vararg now, so I spread the existing array. I keep the three tabs and their titles. `setOnClickListeners` now takes its views as an array before the lambda, so I wrap the two views in each call. `startActivityForResult` is now a reified generic, so the target class moves into the type argument. The extra pairs and the result callback stay as they are.

For `editUserInfo`, the view model I can see declares `nickname` and `personalProfile` with empty-string defaults. This activity's view model is probably the same one, or one with matching names. So the signature edit passes `personalProfile` and the nickname edit passes `nickname`. `EditUserDetailActivity` moves to the same named arguments, which keeps the callers consistent. I use named arguments rather than positional ones. With positional arguments, a later reordering of `bgImg`, `avatar`, `nickname` and `personalProfile` would silently send the text to the wrong field. For `addFriend` I drop the `desc =` label and pass the text positionally. The first parameter's current name may not be `desc`, and the positional form doesn't depend on it. I should still check that the description really is the first parameter.

The edge cases keep their current handling, and I should not disturb them. If the edit screen returns a null profile, the text view is still set but no request goes out. The edited text stays on screen even if the request fails. It is set again only on `HttpResult.Success`. Fan and follow taps do nothing while `userId` is null. Opening a chat still requires a non-blank `usersFriendId`, a non-blank `userId` and a non-blank `accId`, and it still uses `userId!!` inside that guard. The add-friend result is still observed on the dialog's lifecycle.

Other places probably need the same treatment: any screen using the old `setOnClickListeners` varargs, the class-based `startActivityForResult`, or the untyped `extraAct`. The other callers of `editUserInfo` need it too, and `MineFragment` and `EditUserDetailActivity` are already moving. I'll search the project for the remaining old-style calls rather than assume there are none.

A test should pin down three things. First, the module compiles. Second, a signature edit calls `editUserInfo` with the value in `personalProfile` and leaves `nickname` at its default, and a nickname edit does the reverse. Third, the typed `startActivityForResult` still delivers the same extras (`profile`, `title_name`, and `showBack` for the signature) and hands the result intent back to the callback. A quick check that the pager still shows the three tabs in order, and that both views in each click pair navigate, would cover the remaining call sites.